The call details screen has no top bar and no way to call the load's owner. A driver who opens a call's details cannot go back from a bar at the top, does not see the screen's title there, and has to copy the owner's number by hand to phone them. The screen needs a top bar with the title, a back control and a dividing line under it. It also needs a call button along the bottom that opens the phone's dialer with the owner's number. That button should appear only once the cargo has loaded and a number is known.

The shared UI file holds row-level pieces such as CapacityRow, but nothing for the call details screen's top or bottom bar. CallDetailsContent lays the screen out in a Scaffold and forwards every value it is given, so it probably expects a top-bar and a bottom-bar composable it can drop in. Until those exist, the screen has no back control in a bar and no call action. I will add both here, next to the other shared pieces, and take colours and callbacks as parameters, since the content composable holds no state of its own.

For the top bar I reuse the project's CargoTopBar rather than building a new TopAppBar, so this screen looks like the other cargo screens. I pass the back callback, the three colours (background, text, divider), an auto-mirrored ArrowBack painter and a Persian "back" description. The mirrored arrow should turn the right way in right-to-left layouts. How CargoTopBar places that action icon relative to its own back handling still needs a look.

For the bottom bar I use ACTION_DIAL with a tel: URI, the same way DialCallAction opens the dialer. It needs no call permission and leaves the final tap to the driver. The startActivity call goes inside a try, so a device with no dialer does not crash. If the cargo is null or the number is blank, the bar renders nothing. I also take rawDeliveryOutcome, the click handlers and cargoId so the signature matches the call site, even though the button does not use them yet. Tests should cover these points: nothing renders when the cargo is null or the number is blank; a click starts an ACTION_DIAL intent with "tel:" plus the number; a failed start does not throw; and the top bar's back control calls onNavigateBack.